On the list of days, tapping a finished day asks whether to start it over. Confirming resets the day and opens its exercise menu. When the user comes back to the list, though, that day probably still looks finished instead of showing a fresh progress ring at zero. The list should reflect the reset as soon as it is shown again. Otherwise users see stale progress and cannot tell that the day was actually restarted. A test should cover the return to the list.

The list activity, Activity_ListDays, probably builds each day's tile once, from the saved progress in cls_Prefs, when it is created. The reset happens while the user is on the list: confirming the dialog clears the day's progress and starts Activity_menu_Exercise. The list is not recreated when the user navigates back, only restarted and resumed. So the tile that drew the finished state keeps it. The exact drawing code for a finished tile still needs a look, but the symptom is a stale tile after the return.

I would refresh the tiles whenever the list comes back to the foreground, rather than patching just the one tile inside the dialog's ok handler. A refresh on return also covers progress that changes on other screens. Recreating the whole activity would be heavier and would lose scroll position. The edge case is a day reset to zero. Its ring has to be visible with progress 0, not hidden the way a fresh or finished day might be. Rest days should keep their own look, and the earlier assertion that day 4 shows the coffee drawable should keep holding.

In the test, open() currently throws away the ActivityController. I need to keep it in a field so that, after the menu intent is checked, I can drive pause, stop, restart, start and resume to mimic coming back. After idling, day 2's donut_progress ring should be View.VISIBLE with progress exactly 0. I will also update the test's doc comment to describe that last step.